Callers of AppSharedPreferences read stored values through Java-style getter calls such as getShopPreference() and isIdealzOneAllowed(). The preferences object is meant to expose these values as Kotlin properties instead, so every caller across the app has to read them in property style, or it stops compiling.

Right now this home fragment calls AppSharedPreferences.isIdealzOneAllowed() before it sends the user to the not-available screen. It also calls getShopPreference() to decide whether to publish ShowSplashDialog. Once those accessors become properties, isIdealzOneAllowed and shopPreference, these call sites stop compiling. I switch them to property access and keep the logic as it is. The sync still starts before the redirect, and the splash event still fires only when the shop preference equals "idealz-one".

I could keep the old getters as wrappers, but that leaves two ways to read each value. It is simpler to update every caller in the same pass. That covers the main activity, SplashActivity, the adapters and the privacy policy screen. Their `!!` operators and `.equals("ar", true)` checks carry over unchanged. There is one thing I still need to check: whether any Java callers exist. They would need the generated getters, or an annotation such as @JvmStatic on the preferences object. A test should confirm that the redirect and splash behaviour are unchanged for the "idealz-one" preference and for other preferences.